Every caller of `AuthorizationManager.Provider.getInstance()` has to cast the result to `AuthorizationManager` before using it. The casts repeat across the schema definition sets, the license operations, the archive code and `ServerApi`. Callers should get a typed manager directly, with no casts.

Today, in this definition set and in its siblings (`SessionSchema`, `CommonSchema`, `UserSchema`, `SystemDefinitions` and others), the code asks the provider for the authorization manager and immediately casts it. `ServerApi` and `ArchiveAdapter` do the same when initializing a static field. `GetLicensesOperation` and `AddLicensesOperation` cast inline before calling `verifyEffectiveRight`, while `RemoveLicensesOperation` casts into a local variable first. The cause is probably that the provider's lookup is declared with a broader return type than the object it actually hands out. I could hide the cast behind a helper, but fixing the declared return type at the source is cleaner. I still need to look at the provider to confirm exactly how it is typed.

The behaviour must stay identical. Here that means the same `setExplicitPrivilege(repoConn, defSet.getId(), 2, 1)` grant on the new definition set. Both forms of the lookup are in use, the no-argument call and the one taking an `Object[]`, so both have to return the typed manager. Otherwise some call sites will stop compiling once their casts are dropped. Every caller needs its cast removed. Further files besides these probably need the same edit.

Testing is mainly about compilation. A check should also confirm that the privilege grants on the created definition sets are unchanged. It should confirm that the license operations still verify rights 65 and 129.